Freezing panes on a worksheet puts the split in the wrong place. It freezes at the first cell passed in and ignores the end cell, so the frozen rows and columns don't match what the caller asked for. It should freeze at the end cell, with the start cell as the first cell shown in the frozen part.

Right now `freeze` calls `sheet.createFreezePane(startColumn, startRow)`. The start cell becomes the split point and `endRow`/`endColumn` are never read. The doc comment describes the same behaviour. Callers that pass the top-left visible cell as the start and the split cell as the end therefore get the wrong number of frozen rows and columns. I'll use POI's four-argument `createFreezePane` instead. The split counts are the distance from start to end, each clamped at zero. The leftmost column and top row are the larger of end and start.

There is one edge case. If the end is not past the start in either direction, no pane would be frozen. In that case I return early, without calling POI and without `setModified`. The doc comment needs rewriting to match.

The caller behind the freeze-panes button probably needs a look to confirm the argument order it passes. A test should select a cell, click freeze, check `isFrozen` and `frozenRows`, then click again and check that the panes are released.